The shared Robolectric test helper can only launch the app the way the launcher does and wait for worker threads. New tests covering background work, the provider and usage statistics need more setup than that. They need to simulate a fresh process with a mounted SD card, meaning a clean app folder and a web client set up again with its disk cache on the card. They need to open a site's headline list the way the home grid does. They also need to drive and read the local stub server. Without shared helpers, every test class would repeat this fiddly setup.

Today the test support class gives each test two things: a start of the app as the launcher would give it, and a way to wait for worker threads. The new test classes need more than that. StatsTest, for example, begins by pretending a card has just been inserted into a fresh process, and other tests will want to open a site's reader list and talk to the stub HTTP server. These steps should live in one place, not be copied into each class.

A new card has a few parts. The app folder path is held in the static APP_DIR field of Utils, which is probably fixed when the class loads. So I read that field through ReflectionHelpers rather than working the path out again. I delete the folder deepest-first with Files.walk in reverse order, so nothing left by an earlier test remains. Then I set the external storage state to mounted through ShadowEnvironment. The web client outlives the test's application, so its init would otherwise be skipped. I clear Utils.isWebClientInited, call initWebClientIfNecessary and initClient, and assert both return true. Last, I re-init FavoriteManager against the application, the way StartupActivity does. Re-initialising is better than trying to reset that singleton's state field by field. The folder may not exist on a first run, so the delete is guarded by an exists check.

For opening a site, I register the Site with AppRuntime under a snippet:// key built from its id. I start NanopageReaderActivity with the same extras the home grid passes: site_name, site_id, and has_read set to true. The rows are filled on a worker, so I reuse the existing waitFor until the headlines ListView has at least one row, then return the list so tests can click or inspect it.

The stub helper simply GETs /stub/{what} on localhost and returns the body as UTF-8. That lets tests switch the server down or up and read its stats and bookkeeping records. The tests using these helpers should pin down the following: a card start leaves the client usable, with the cache on the card; the reader shows headlines for a registered site; and the stub's records reflect what the app sent.